The generated test level has no way to exercise pickups, doors or the business and racket offers. Room 49 holds only the spawn point, a zone marker and a parked car, so walking around never collects an item or reaches a door. The thresholds also appear too high for a starting player to qualify for any racket.

I want the test data to place a few pickups and two doors near the spawn point. Their sprites should resolve, and the player should qualify for the first racket right away. Then pickups and doors can be checked by hand straight after starting.

Today the data generator gives sprite sheet 2 three animations, enough for the player on foot and the pedestrians. Room 49 is built from the walkers, the road, the spawn point, zone point 0 and one kind-6 parked car. The scoreThresholds row and the doorShorts row are filled from `row(8, 100)` and `row(21, 1)`. Nothing in the level is a pickup or a door, so neither feature can be reached in play.

The engine now treats a pickup's sequence, the frame passed to init from sheet 2, as its item id. A dying actor with a drop also spawns a kind-11 unit on `spriteSheets[2]` using the drop id as that frame. Item ids run from 0 to 9, so sheet 2 needs ten animations, not three. Otherwise ids above 2 point past the sheet. I am widening that entry to 10 rather than adding a separate sheet, because the engine already hard-codes sheet 2 for drops.

In room 49 I am adding one kind-7 group of five pickups in a row east of the spawn point, all at y 108 and ten units apart from x 86. I am choosing item 0 (ammo for weapon 1), 6 (money), 7 (goods), 8 (wanted level down) and 9 (health). Item 0 matters on purpose: the actor's default drop has to be -1, because 0 is a real item. The test level should show that ammo for weapon 1 still works as a pickup.

The room also gets one kind-1 group of two 16 by 16 doors, laid out as x, y, scene-8 mode, business, an unused field, room 49 for the origin, width and height. The left door at (20, 60) is business 0 in mode 2, and the right one at (108, 60) is racket 0 in mode 3. The mode must stay in 0..3 for the new trigger check to read it as a door rather than a generic trigger.

To make the racket offer reachable, I am zeroing the first entry of the thresholds row, which ranks money in units of 10000. Any money above 0 then gives budgetTier 0. I am also zeroing the third short of doorShorts bucket 0, its budgetTier needed, so that bucket is offered from tier 0. Without these, a fresh player would probably never qualify and the door would show nothing useful.

A test should pin down several things. Touching each pickup calls useItem with its id and removes it, and the sprite frame matches the id for all ten entries of sheet 2. Standing in the left door sets gameMode 2 with business 0, and the right door sets 3 with racket 0. The racket door offers bucket 0 with the starting money. Killing an actor with no drop set leaves nothing behind.